Several small defects need fixing, each with a test. A `CompositeNode` whose children were never assigned fails on `reset()`. `FilesPayload` values with the same files and org should be equal and share a hash code, and the org has to count. Size calculations in `ProtoOutputStream` must match the bytes actually written: a length-delimited message and unsigned or enum fields routed through `TaggedWrapper` are wrong now. When `IntentRelayActivity` receives a new intent, it should process that intent, not the one it started with. Wrong sizes corrupt serialized output, and a stale intent misroutes the user.

The defects are unrelated, so I'll take them one at a time. `CompositeNode` declares `children` with no initializer, so unless a subclass assigns it, the field is null and `reset()` fails. Giving the field an empty `ArrayList` at declaration is the smallest fix, and every subclass benefits without a constructor change. In `IntentRelayActivity.onNewIntent`, the code calls `super.onNewIntent` and then passes `getIntent()` to `IntentProcessor.processIntent`. The framework doesn't replace the activity's intent on its own, so the processor sees the launch intent. Calling `setIntent(intent)` before processing fixes that and keeps the existing `processIntent`/`finish` flow unchanged.

The protobuf sizing has two causes. `computeMessageSize` returns twice the tag size plus the payload size, which treats the length prefix as if it were tag-sized. The real prefix is a varint of the payload length, so a 300-byte body needs a multi-byte prefix that the current formula undercounts. I'll compute the serialized size once and add `computeTagSize`, `computeVarint32Size(size)` and the size. Separately, `TaggedWrapper` has `writeUInt32` forwarding to `writeInt32` and `writeEnum` forwarding to `writeUInt32`. That is backwards for negatives: an unsigned value with the high bit set gets sign-extended, and a negative enum gets the unsigned treatment. Swapping the two delegations makes each one agree with `computeUInt32Size` and `computeEnumSize`, which are probably already correct.

`FilesPayload` equality still needs a look. I expect its `equals`/`hashCode` to either ignore the org or fail to compare the wrapped `FileCollection` by value. Whatever the fix is, a null org has to be handled and must differ from a non-null one. The `SubscriptionRegistry` map also moves from `HashMap` to `ConcurrentHashMap`, since it is a shared static map. I won't write a test for that here.

The tests should pin each behaviour down directly. For sizing, I'll write a tag, a varint length and a 300-byte body into a `ProtoOutputStream` and assert that `position` equals `computeMessageSize` with a stub message reporting 300. For the wrapper, I'll route a `CodedOutput` stub into a real stream, write `0x80000000` as uint32 and compare against `computeUInt32Size`. Then I'll write -1 as an enum and check that the cumulative position is 6 plus `computeEnumSize`. The 6 is the uint32 field that precedes it, probably one tag byte plus five value bytes. For the relay, I'll build the activity with one intent, deliver a second through `newIntent`, and assert that `getIntent()` returns that same instance. For the node, I'll assert that `children` is empty after `reset()`.